The eat-game share screen still reads the local video path through the old field name on the video info object. That field has been renamed, so this fragment no longer lines up with the model. The share preview should read the renamed path field and keep previewing the recorded clip, muted, as it does today.

In initPlayerHolder the fragment builds a File from vidInfo.vidLocPath. It logs that path with the file's existence and length, both through a discarded StringBuilder and through LogHelper.d under the "EatGame" tag. When the path is non-empty it passes it to playerHolder.setVideoPath and mutes the player with setVolume(0f, 0f). The video info model now exposes the path as videoPath, so every read here has to move to the new name. That covers the File constructor, both log messages, the TextUtils.isEmpty guard and the setVideoPath call. I am renaming rather than adding a shim on the model because the field is plain data read directly, and the rename is going through other classes at the same time. PublishShortVideoFragment, for example, now calls VideoShortActivity.start instead of launch.

Behaviour should stay identical. An empty path still sets no source but leaves the holder attached, as the comment says. I am updating the log text to say videoPath so logs match the field. Any other readers of vidLocPath in the project still need a look so nothing is left on the old name. A test should check that a non-empty videoPath reaches setVideoPath with volume zero, and that an empty one leaves the source unset.